The fragment that lists the already-commented records for an activity still talks to its libraries through short, unclear names. It uses packages such as c5, e5, l4, td and vd, and calls like refreshLayout.D, a, H, r, m and q, viewer.e() and ScreenUtils.a(). Nobody can tell from reading it what a call does or which library it belongs to. Sibling fragments have the same problem. I want the fragment to use the libraries' own readable class and method names, with paging, the image viewer and the empty-state layout behaving exactly as they do today.

Today the fragment sets up its refresh layout with D(true), a(true) and H(this). It closes a page with r(), m() or q(). It builds the image viewer as an e_2 over an h_2 data source and opens it with e(). For the empty-state margin it multiplies ScreenUtils.a() by 0.19 on a tablet and 0.217 on a phone. The logic is fine, but the names say nothing about what each call does. That makes the paging code especially hard to reason about: pageNum==1 replaces the adapter, a non-empty later page appends, and an empty later page rolls pageNum back.

The cause is that the imports point at short packages instead of the published ones. That holds even where the class name is already readable, as with l4.BaseQuickAdapter, td.RefreshLayout and vd.OnRefreshLoadMoreListener. The related fragments give me the mapping. There, H(this) becomes setOnRefreshLoadMoreListener, a(false) becomes setEnableLoadMore(false), r() becomes finishRefresh(), m() becomes finishLoadMore() and n(200) becomes finishLoadMore(200). c5.e_2 is ImageViewerBuilder, and v_2.a() is ScreenUtils.getAppScreenHeight(). From those, D(true) is the refresh toggle, setEnableRefresh(true). q() sits in the empty-later-page branch, so it is finishLoadMoreWithNoMoreData(). h_2 in the viewer constructor is SimpleDataProvider, built from the item at the clicked position plus the whole list. e() is show().

I could leave the short names and annotate each call with a comment, or wrap the calls in local helpers. Either way the unclear packages would stay in the build, and the team would have to keep a private vocabulary. Importing from com.github.iielse.imageviewer, com.chad.library.adapter.base and com.scwang.smart.refresh.layout and calling their documented methods is the honest fix. It matches what the sibling fragments are moving to, so the whole module reads the same way.

The risky spot is telling m() apart from q(). If I map the empty-page branch to plain finishLoadMore, the footer keeps offering more pages after the data runs out. That branch must end in the no-more-data state while pageNum-- stays as it is. The refresh enable call matters less: swapping D and a would still enable pull-to-refresh, since both take true. The comment explaining the margin mentions ScreenUtils.a() by name, so it should name getAppScreenHeight() instead. Its worked example (2000 gives 380 on a tablet, 434 on a phone) still holds, because the factors stay the same.

This fragment implements the refresh listener as well. Its onRefresh and onLoadMore probably take the RefreshLayout type now imported from the scwang package, and that still needs a look so the overrides line up. The build must resolve these published packages. The other fragments that use e_2, k_2, p4.*, td.f_2 and vd.h_2 need the same treatment, or the mix of old and new types will not compile together. SimpleImageLoader, SimpleTransformer and SimpleViewerCustomizer stay as they are but must accept ImageViewerBuilder.

A test should pin down the paging contract. Page 1 finishes the refresh and replaces the adapter with the new records. A non-empty later page finishes load-more and appends. An empty or null later page ends with no more data and decrements pageNum. It should also check that tapping a preview opens the viewer at the tapped position. For the empty state, the top margin on the image should be the screen-height factor, 0.19 on a tablet and 0.217 on a phone.